When I save a configuration that has no crop among its parameters, the proposed name in the save dialog is wrong. It should be just the model name, for example "CX 5.80 " for a CX 5.80 set up with one non-crop parameter. Instead, a value from some other parameter seems to end up as the crop part of the name. Only a truly empty parameter list gets this right today. Suggested names should never show an unrelated parameter value as if it were the crop.

In `HarvestFragment`, the crop part of the proposed name comes from `cropsIndex`. If the index is below zero, the name is empty. Otherwise the code takes `valuesList.get(cropsIndex)` and trusts that the slot holds a crop. The existing comment only promises that an empty list leaves the index at -1. So the search loop probably leaves the index pointing at some real entry when parameters exist but none has type "Crops". The name then picks up whatever value sits there. A configuration with a single non-crop parameter is exactly that case.

The smallest reliable fix is to check the type where the index is used. The empty-name branch should run when the index is negative or when `paremeterList.get(cropsIndex).getType()` is not "Crops". I use `"Crops".equals(...)` so a null type cannot throw. I could rework the loop to reset the index when nothing matches, but the check at the point of use covers both the empty list and a list without crops. It also doesn't depend on how the loop ends. The comment needs updating to match.

For the test, the new case needs the same fragment setup as `cropWithoutSettingShowsSetupNotFound`: model 21 with one parameter and one parameter value. I'll pull that setup into a helper taking the two ids and have both tests call it. The new test opens a configuration with parameter 34 and value 49. It then clicks `header_save` and asserts that the dialog's `saved_setting_name` reads exactly "CX 5.80 ". The trailing space is kept because the name format apparently still joins the model and an empty crop name. That exact string guards against any stray value leaking in.